Authenticated requests are built through several near-identical config subclasses: UserStateRequestConfig, AccessTokenRequestConfig, DefaultRequestConfig, LevelUpRequestConfig, and others. Callers pick between them seemingly at random. We want one request config type used everywhere, so request setup is consistent and easier to maintain.

In the rewards screen, the user-state request is configured with a UserStateRequestConfig built from the activity and an AccessTokenCacheRetriever. It is then used as a plain RequestConfig, and its context feeds the LevelUpRequest for the "campaigns/%d/user_state" path. Nothing here relies on anything specific to the subclass. The other call sites (credit cards refresh, feedback, location credit, permissions request, card editing) follow the same pattern with different subclass names. That suggests the subclasses add nothing, or nothing these callers use, but I still need to check each one for overridden behaviour before dropping it.

I'm constructing RequestConfig directly with the same two arguments. I prefer that to keeping one subclass as the canonical type, because the variable is already declared as RequestConfig. The UserStateRequestConfig import goes away. The location loaders move to LocationListRequestSource with RequestParameterProvider and RequestConfig.from(context), and the old config classes can probably be deleted once no caller remains. A test should confirm the user-state request still goes to the same campaign path with the cached access token.